CommonService, and the other Retrofit service interfaces and API helpers that call them, declare their return types with an unclear single-letter type imported from io.reactivex. It is hard to tell what these methods return, and the code probably does not build cleanly against the standard RxJava 2 and Retrofit libraries. Every endpoint should plainly return an RxJava 2 Observable of its response model. The HTTP paths, query, field and part names, and the response types must all stay exactly as they are, so the requests sent to the server do not change.

Each method in CommonService returns `y<...>`, from an import of `io.reactivex.y`. That covers uploadImage, getAdvertise, saveClickLogList, uploadFiles, setUserInfo, saveClickLog and postUserSource. The name says nothing about what it is. From how callers use it, it is clearly the reactive stream type: CommonApi builds a `y<UploadImageInfo>` and passes it to ApiClient.request with a lifecycle provider and a callback. That type is io.reactivex.Observable. Retrofit probably also relies on an RxJava call adapter that matches on that exact return type, so I want the interface to name it directly. I don't want an alias, and I don't want to switch to Single or Flowable. Another type would change how callers subscribe and what ApiClient.request accepts.

The fix is mechanical but spans several files. In this interface I swap the import for io.reactivex.Observable and change each return type. I leave every annotation alone: @Multipart, @FormUrlEncoded, the paths, the "ext"/"fileTypeName"/"caidian_id" keys, @QueryMap and the List of MultipartBody.Part. Those annotations decide what goes over the wire. The same cleanup has to happen at the same time in the code that uses these services. In CommonApi the lifecycle parameter becomes RxFragment, and the local variables become Observable. The calls on the Retrofit instance and on MediaType need their usual names, create and parse. AccountService and PayApiService need the same Observable change, and AccountService also needs RequestBody in its part parameters. If only some files change, the types won't line up at the call sites, so I'll search the project for any remaining uses of the short names.

To test it, the project should compile. A Retrofit instance with the RxJava 2 adapter should accept CommonService.class in create without errors about the return types. A call such as getAdvertise("x") against a mock server should emit the parsed list. postUserSource should send the key caidian_id in the query.